When a restaurant core loses its restaurant binding, clients still show the old restaurant, because the update sent to them carries nothing when the core is unbound. Clients should see the core as unbound once the binding is cleared. This keeps the core screen from showing a stale name.

Right now m_5995_ builds a fresh CompoundTag for clients. It writes TAG_RESTAURANT and, if set, TAG_OWNER only when this.restaurant is non-null. When the core is unbound, the tag is empty. The client-side load probably only touches the restaurant when the key is present, so an empty tag leaves the earlier binding in place and the client keeps showing a restaurant that no longer exists. Sending nothing cannot tell the client to clear anything.

The fix is to always send something for an unbound core. In the else branch I write RestaurantKey.EMPTY.toTag() under TAG_RESTAURANT; the existing load path reads that back as unbound, and I still need to confirm it does. I prefer this to adding a separate "unbound" flag, since it reuses the existing key format. Owner stays omitted when there is no restaurant. The sibling block entity variants need the same treatment. A test should pin down that after unbinding, a synced client copy has a null restaurant.